When a firmware download starts, the simulated progress never runs. Its gate reads a different counter from the one the upgrade starter sets to 1. The progress bar should move while the firmware downloads, and the log should show the real upgrade state.

`onFirmwareDownloadStarting` reports download start to `deviceManagerSpi`. It logs `analogProgressState` and calls `analogProgress(0)` only when that value equals 1. The upgrade path in `startUpgradeTask` now sets `upgradeState` to 1 on every MCU branch, and it no longer touches `retryCounter`. The connection documents `upgradeState` as 0 idle, 1 download started, 2 done or upgrading. So the flag that actually carries the state is `upgradeState`, and `analogProgressState` probably never reaches 1 at this point. That leaves the simulated progress dead. I'll read `upgradeState` in both the log line and the condition rather than keep a second counter in sync, which only invites drift. `upgradeState` is becoming internal, so this extension can reach it.

Edge cases: if state is 0 or 2, no simulated progress starts, which matches the documented meaning. I should check whether anything else still reads `analogProgressState`. A test should set `upgradeState` to 1 and assert that `analogProgress(0)` runs. It should also check that other values skip it while the download-start entity is still emitted.